View binding in the app's UI classes looks up ids through the hand-written AppResources class rather than through the resource ids the build generates. The naming is not even consistent: most classes use AppResources.Id, but at least one uses AppResources.Ids. Every layout change means keeping that extra layer in step by hand, and a missed update is easy to overlook. The info window and the other view-binding classes should refer to the generated resource ids directly, so each lookup follows the layouts. The views each class binds must not change.

Right now onViewChanged in InfoWindow_ gets every field by calling potentialView.findViewById with a constant from AppResources.Id. That covers the labels, icons, rows, the favourite progress bar, the header views and the rent button. The comment above the block says any lookup returns null when the layout lacks the id, and listeners are attached only to views that were found. The other binding classes follow the same pattern, and UnifiedSearchListItem_ reaches the same kind of constant through AppResources.Ids. Two spellings of one idea already suggest the wrapper is maintained by hand and drifting.

The fix is to import com.norvovio.core.R and replace each AppResources.Id.x with R.id.x, keeping the id name x exactly as it is. One alternative is to tidy up AppResources so Id and Ids agree. That keeps the duplicated table in place and still needs manual edits whenever a layout gains an id. Going straight to R.id removes that layer for these classes. It also means a lookup whose id no longer exists in any layout fails at compile time, not at runtime.

The part that needs care is the field-to-id mapping in InfoWindow_. Many names don't match. rentLabel reads toolbar_edit_pin_lbl, walkIcon reads remove_pin_img, poiAddressRow reads distance_divider and poiAddressDivider reads distance_layout. The existing comment also says which view fires which event follows from these assignments, not from the id names. I must not "fix" any of those pairings while touching the lines. Each field keeps the same id name and only the qualifier changes. Otherwise a click would route to the wrong fire method. The casts stay as they are: TextView, ImageView, ProgressBar, LinearLayout and WLTextView.

Null behaviour stays the same, because findViewById still returns null for an id that is not in the inflated layout, and the null-guarded listener code below the lookups is not touched. One thing to check is that R.id holds the same id values the AppResources constants did. If AppResources held its own numbers instead of forwarding to R, the old lookups may have been quietly wrong, and this change would alter which views bind. I'll probably confirm this against the AppResources source before switching.

The same substitution goes into RefreshStations_, SectionHeaderMenuView, both map legend list items, DirectionsStepsPager_, UnifiedSearchFragmentInjected, UnifiedSearchListItem_ and RentalTimerWidget. Some of these use the views right after binding without a null check: tintProgress, setupPager, applyPendingQuery and the setItem methods. For those, a missing id still fails the same way it did before. After this, AppResources may have no users left in these files. Whether it can be deleted or still serves other resource types needs a look across the project, so I'll leave it alone here.

For tests, the compile itself is the first check, because every R.id reference must resolve. Beyond that, a test should inflate the info window layout, then assert that the expected fields are non-null and that clicking each bound row calls its intended handler. The focus should be the mismatched pairs, such as addressRow to toolbar_remove_pin_wrap and favoriteRow to toolbar_edit_pin_wrap. For the list items and the pager, inflating and calling setItem or setupPager without an exception is enough to show the ids still resolve to views in their layouts.